Builders attach a component called LivesComponent with a field `lives` to mirrors, portals, traps, levers, spinners, thorns and laser platforms. The value isn't a life count at all. It is a numeric category code such as 11, 17 or 18 that tells objects apart. The misleading name makes the builders confusing and invites misuse. The component and its field should be named for what they actually mean, a type.

In MirrorBuilder the mirror, the control point and the third mirror-related entity each get a LivesComponent with `lives` set to 18, 19 and 21. Other builders do the same thing: portals get 14, levers 15, traps 16 and thorns 17. A code comment even says that "every trap starts with exactly 16 lives". Nothing decrements these numbers. They work as identifiers of what an entity is, so the name `lives` misdescribes them. The fix is to rename the concept, not to add a second component alongside it. A second component would leave every entity carrying a dead "lives" field and would split the category information across two places.

I will switch the import and every creation site to TypeComponent and assign to `type`, keeping each numeric value identical so behavior does not change. The local variables can keep the name `livesComponent` for now. The component class itself and every reader of `.lives` still need to be updated, and collision handling and rendering probably switch on these codes, so I will check them. Misleading comments like the trap one should be reworded. A test should pin down that each built entity still carries the same code (for example 18, 19 and 21 for the mirror parts) under the new component.